The binding implementation classes in the user module name their local variables inconsistently. In the todo fragment binding, the two command locals start with a capital letter, like a type, and one of them ends in an unclear "Pack" suffix. Other bindings put the owner at the end of the name instead of the start. Reading these files is slower than it needs to be. Every local should follow one lower-camel pattern, owner then property, so readers can map it straight to the getter it holds. Behaviour should not change.

In the todo fragment binding, executeBindings declares two command locals, ViewModelRefreshCommand and ViewModelAddTodoClickPack. Inside the 0x3 dirty-flag block, when the view model is non-null, they take the results of viewModel.getRefreshCommand() and viewModel.getAddTodoClickCommand(). A second 0x3 block then passes them to the click adapter for mboundView2 and the smart-refresh adapter for smartCommon. Nothing is wrong with the logic. The problem is the naming. The capital initial makes these look like types. "Pack" doesn't match the getter name. The "read ViewModel.…" comments also capitalise a variable that is actually called viewModel.

I plan to rename them to viewModelRefreshCommand and viewModelAddTodoClickCommand, so each name is the variable plus the getter's property name. I'll also fix the comments to say viewModel. The same owner-first, lower-camel rule applies across the module. In the share detail binding, the onXCommandViewModel names get reversed. In the filter popup, the …Pop names become pop…. In the setting binding, the onChange parameters and the executeBindings locals get lower-cased. I'm keeping the flag masks, the null handling and the order of the adapter calls exactly as they are. In the popup, though, I'm folding the cached dirtyFlagsAndPop mask into a direct (dirtyFlags & 0x22L) check, which tests the same thing. The explanation of 0x22 moves onto that check.

These are local variables, so the rename can't reach outside each method. Still, every use has to be updated together, or the build breaks. A test should pin that behaviour stays the same: with a null view model both adapters get null, and with a real model they get the command objects from its getters.